In ActivityRetainedComponentImpl, the field holding the cached ActivityRetainedLifecycle provider and the nested class that supplies instances need renaming to follow a naming convention applied across the related component classes. The component's behaviour and its public accessor must not change.

Today ActivityRetainedComponentImpl keeps a public field, lifecycleProvider, that wraps a nested SwitchingProvider in DoubleCheck.provider, and getActivityRetainedLifecycle returns lifecycleProvider.get(). I want the field renamed to provider and the nested class renamed to SwitchingSource, so these names line up with the scheme used in the other component files. The rename does not touch the caching: the field is still built from DoubleCheck.provider in the constructor, and the nested class still implements Provider<T>. I am renaming rather than adding aliases, because keeping both names would leave the naming inconsistent.

Both the field and the nested class are public, so anything that refers to lifecycleProvider or ActivityRetainedComponentImpl.SwitchingProvider has to be updated. That probably means sibling components or builders, and I still need to search for those references. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls, which confirms the DoubleCheck caching still works.